When syncing protocols, a server digest entry that is marked as remotely deleted but has no matching local protocol ends up on the list of new protocols. The sync then treats a deleted protocol as something to fetch and add. Entries that are deleted on the server and unknown locally should simply be ignored.

In getProtocolDigest, the server digest is matched against the local list by protocol ID. A matched entry goes to the delete list if it is remotely deleted, to the outdated list if its version differs, and is dropped if the version is equal. Everything still unmatched afterwards goes into mNewProtIDList through a plain addAll. That leftover can include entries flagged by isRemotelyDeleted, because the deleted check only runs when a local match exists. So a protocol that was created and deleted on the server between syncs, or never downloaded, is probably queued as new.

I keep the matching loop as it is and replace the addAll with a loop that skips remotely deleted entries. I don't move them to the delete list, since there is nothing local to delete. I also update the doc comment to say this. A test should give a digest that holds a remotely deleted entry with no local counterpart and check that it lands in neither the new list nor the delete list. A non-deleted unmatched entry should still be added as new.